Across the activities, `findViewById` results are still cast explicitly, as in `(Toolbar)`, `(TextView)` and `(ImageView)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. Remove them so the code reads cleaner, with no change in behavior.

In `WebViewPaymentControllerActivity`, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. `setToolbar` also casts the results for `txtBack` and `imghome`. `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment or the parameter and the casts add nothing. The call into `setSupportActionBar` probably still resolves to `Toolbar`, because that is the parameter type. I need to confirm that `setSupportActionBar` has no overload that would make inference ambiguous. Once the casts go, the `Toolbar` import may be unused in this file, so that needs a look.

I am doing this as a sweep across several activities, such as `WebviewActivity`, `DoctorSlotActivity` and `FindDoctorActivity`, so the style stays consistent. I am not fixing one file at a time. A bad cast fails at runtime either way, so runtime behavior is unchanged. There is no new logic to test. A clean build and a quick launch of each screen, checking that the toolbar and back button work, is enough.